The word card list screen no longer compiles against the shared unlock dialog and popup window. The unlock dialog's callback parameters now follow positional names for its left, center and right buttons. The popup window's menu-showing entry point has also been renamed. Both unlock paths in this fragment and its two long-press menus need to call the current API again. Without that the module does not build, so users cannot reach card unlocking or the card menus. Button behaviour has to stay exactly as it is today.

This fragment opens the unlock dialog from two places. One path is driven by an unlock status. It passes the cost, the remaining points and the vip flag, along with three lambdas: the point unlock, the vip unlock-all and the buy-vip action. The other path uses the card price and CreditManager.getRemainPoints() and passes only a buy-vip lambda. Two menu builders each create a CommonPopupWindow, call showPopup with the anchor, the menu list, false and 1, and then set the container background. The dialog's parameters are now named leftBtnAction, centerAction and rightBtnAction, and the popup method is now showMenuOfType, so these call sites have to follow.

The risk is mapping the wrong callback to a button. In BigCardDialog the single-card point purchase is passed as rightBtnAction, unlock-all as centerAction, and the buy-vip route as leftBtnAction. I use the same mapping here. The point-unlock lambda becomes rightBtnAction, the vip unlock-all lambda becomes centerAction, and the dismiss-only buy-vip lambda becomes leftBtnAction in both places. I keep named arguments instead of switching to positional ones, because the callbacks are optional and some are left out. The lambda bodies stay the same: dismiss, then a test toast, or only dismiss for buy-vip. I also still need to check that showMenuOfType takes the same argument order, so that false and 1 keep their meaning.

To test this, the fragment should compile. After that, a manual check should confirm that each dialog button fires the toast or dismiss it fired before, that the price-only dialog still dismisses from its left button, and that both long-press menus appear with the left-light background.